The ticketing account entity now has a nullable current display account ID. Devices that already hold a version-3 database have no such column in the ticketing_account table. They need a move to schema version 4 that keeps their stored accounts, so an app update does not wipe signed-in state.

The Room database class for CyneTor defines the tables, and the ticketing_account DAO now reads and writes a current_display_account_id column. Existing installs sit on schema version 3 and lack that column. Without a migration path, Room would fail on open or would need a destructive fallback that drops stored accounts. The column is a nullable TEXT with no default, so a plain ALTER TABLE ADD COLUMN works: existing rows read NULL, and the table does not have to be copied and rebuilt. I'll write this as a Migration(3, 4) value next to the database class. The database version number and the builder's addMigrations call probably need updating as well. I'll check those and the exported schema. The same file also moves from getReInitRouter() to the reInitRouter property, following the core API change.

A migration test should create a version-3 database with a ticketing_account row and migrate it to 4. It should then confirm the row survives and current_display_account_id reads NULL, and that Room's schema validation passes.